Several places in the app compare HTTP status codes against a bare 403. In the attendance submit error handler, this literal decides whether the user gets a blocking alert or a transient message. The forbidden-status check should read the same way everywhere and have a single place to change it.

Right now `onErrorLoad` in `AttendanceSubmitOnlineHandler` hides the loading dialog, then checks `statusCode == 403`. If it matches, it shows a blocking alert with a "Close" button through `SabianUtilities.showAlert`. Otherwise it calls `SabianUtilities.DisplayMessage`. The same bare 403 also appears in `ClientRepository`, where it triggers clearing stored accounts and clients, and in `SurveysActivity`, where it closes the activity. A magic number spread across files is easy to get wrong and gives no name to what it means.

I'll point the comparison at a shared forbidden-status constant on `NortatraSystem` and add the import. I'll reuse that one constant rather than declare a local one here, so every call site agrees. The constant must equal 403 so behavior doesn't change. Both branches stay as they are. A test should confirm that a 403 still produces the alert and that any other code still produces the transient message.